The test helper that starts a hole always saves best scores of zero and always runs straight past the camera tour and the drop-in to aiming. Tests that need to check the camera tour itself, or that need a particular best score on record, cannot use it. Instead they spell out the whole menu walk by hand, and several test classes each keep their own copy of a small "wait for state" loop. The hole-start helper should accept the best score to save and should stop at the camera tour, with reaching aiming as a separate step. The duplicated code should then go away.

Right now `Phone.teeOff(hole)` writes settings with best fixed at 0, restarts, walks the menus with the first character, waits for state 0, then presses FIRE and waits for state 3. Every caller therefore lands in aiming, with no way to stop during the camera tour and no way to choose the saved best scores. That is why `RoundTest.playAHoleToTheCup` repeats the menu sequence (mainMenu, pick, waitForScreen 3, 7, 20, 8) just so it can check that `cameraX` moves during the tour. The last-hole test does the same so it can write 5 as best. On top of that, `InGameTest` and `RoundTest` each define a private `waitForState` that wraps `phone.waitFor` with a state check, even though Phone already has its own `waitForState`.

I'll split the helper. `teeOff(hole, best)` passes best into `writeSettings` and returns once state 0 is reached. A new `aim()` on Phone presses FIRE, waits for state 3 and returns `this`, so the old behaviour reads as `teeOff(n, 0).aim()`. I'm keeping the two steps chained rather than adding a boolean "stop at tour" parameter, because a flag would hide at the call site which point the test actually starts from. Returning `this` from `aim()` keeps the `phone = Phone.start().teeOff(1, 0).aim()` style intact.

In this file, each `teeOff(1)` becomes `teeOff(1, 0).aim()`, so these tests keep starting from aiming exactly as before. The private `waitForState` goes and every call goes to `phone.waitForState`. I'm assuming Phone's version has the same meaning, waiting until `state()` equals the argument, because teeOff already relies on it for state 0 and 3. Still, I should confirm its timeout isn't shorter than the old `waitFor` loop's, since the menu tests wait for states 6 and 7. The `camera` helper stays.

Other callers matter too. In RoundTest, the banana, bumper, warp, lost-ball and slope sections each need `.aim()` added. `playAHoleToTheCup` becomes `teeOff(1, 0)`, then the cameraX wait, then `aim()`. The last-hole test can probably shrink to `teeOff(18, 5)`, though it also asserts "Hole 18" on the screen-7 row, which teeOff walks past, so I'll need to check whether that assertion survives. Any other test class that calls the one-argument teeOff, or keeps its own waitForState copy, needs the same treatment, so I'll grep for both.

To verify, the in-game tests should behave exactly as before: the menu rows, sound toggling, course view via key 7, pausing on hide, and the demo timer freezing in the menu all still pass once aim() has run. The round tests should pin down that `teeOff` alone leaves the game in state 0 with the camera tour still running, and that a non-zero best passed to teeOff is what ends up saved.